The checker's decoding helpers fail when handed an empty string instead of returning an empty result. Stopping the background checker can also leave its thread idle for a full check interval before it exits. Both should behave cleanly, and the code must keep compiling against the key store's renamed pooled accessor.

Both `decodeMessage` and `decode` turn the text into a char array and go straight into a do-while loop. The body runs at least once, so an empty array is probably indexed before any bounds check and throws. I'll return "" early when the array is empty rather than rewriting each loop as a while loop, which keeps the existing loop logic untouched. A test should feed each helper an empty string and expect an empty result.

In the checker thread's synchronized block, `wait(checkIntervalMs)` is called without looking at `stopped`. If a stop request set the flag and notified before the thread reached the wait, that notification is lost and the thread sleeps out the whole interval. Checking `stopped` before waiting lets it fall straight through to the existing exit branch. A test can stop the checker and assert that its thread ends well within one interval. Separately, the key store's `isPooled` is being renamed to `isPooledLicense`, so `getFeature` must call the new name. Any other callers still need a look.